The share picker always includes a "收藏" (favorite) row after the send apps, even when the screen that opened it has no way to act on a like. For example, a plain article without an action bar gets a favorite entry that does not belong there. The favorite row should appear only when the opening screen asks for it. The report row should keep following its existing setting, and it should always come last.

Today ShareAppAdapter counts its rows as apps.size() plus 2 when showReport is set, or plus 1 otherwise. So the favorite row always sits at position apps.size(), and every row after the apps that is not the favorite falls through to the else branch, which is the report row. The caller already puts a "showLikeButton" boolean on the picker's intent, probably set only when the article has an action bar. The adapter never reads that flag, so the favorite row shows up unconditionally.

I'll read the flag from picker.getIntent() with a default of false and keep it in a field beside showReport. The count then adds one row for each flag on its own. In getView the favorite branch needs the flag as well as the position check. Without that, the report row would land on apps.size() and be drawn as the favorite. The click handling for positions past the apps probably makes the same assumption and still needs a look. The tests should check the new counts: two rows for plain, three with report, report at index 2. They should also check that with an action bar the favorite returns at index 2 and report at 3.